The score-exchange button only works with the tools panel, not the gift popup, which shares its base panel logic. After a successful exchange, only the total score refreshes, so the gift shelf can show stale counts. Make the exchange flow work from any gift panel and refresh the whole gift pack afterwards.

Right now ScoreExchangeClickListener holds a GiftToolsPanel. It checks whether the user has anything to exchange through gm.getGiftInventory(false, panel.activity5).getCounts(). Only if that is non-empty does it build the confirmation dialog from panel.activity5. The popup content, GiftPopupContent, already extends AbstractGiftPanel. The click listener should depend on that base type, so both panels can share it. That means panel.activity5 has to be reachable through AbstractGiftPanel, which I still need to confirm. Using the base type is better than making a second listener for the popup, because the listener logic would be duplicated.

The inventory accessor is moving to getGiftData, so the emptiness check follows that rename. PanelScoreExchangeTask reaches the panel through listener.click.panel. After an exchange it should call loadGiftPack with the fresh gift data instead of onScoreChanged with only the total score. That way counts and score stay in sync. A test should confirm the dialog appears only when getCounts() is non-empty, and that both panel kinds reload after an exchange.